The scripted launch test can type text, with "\n" standing for Enter, but it has no way to press Delete. Scripts therefore cannot exercise erasing characters in a text field. A "text:" entry should accept "\b" as a Delete key press, so that editing flows can be scripted and captured in screens.

Today Launch turns only the two-character sequence "\n" in a "text:" entry into a real newline before handing the string to type(). A backslash-b reaches type() literally. It is not a real backspace, and even a real '\b' would probably not map to a Delete event through the virtual keyboard's KeyCharacterMap. So I also have to change GameTest.type. It should work key by key. For '\b' it sends a KEYCODE_DEL down event, and every other character still goes through KeyCharacterMap as before. Asking the map for the whole string at once would not let me insert the Delete in between.

In Launch I chain a second replace of "\\b" with "\b" after the "\\n" one, and I update the class comment. One edge case stays: a script that wants a literal backslash-b in its text loses it. That seems acceptable here. A test script should type a few characters, then "\b", and the saved screen should show the last character gone.